NativeVideoAd imports its streaming player, player factory and progress tracker under aliases that differ from their real names in the domain repository package, so one type goes by two names. Readers and search tools can't easily connect the two, and stack traces don't match what the file says. The file should use the real type names and work exactly as before.

Today NativeVideoAd imports StreamingPlayer as VideoPlayer, StreamingPlayerFactory as StreamingVideoPlayerFactory, and ProgressTracker as VideoEventTracker. The constructor declares playerFactory and videoTracker with the aliased types, and the helper that calls playerFactory.createPlayer declares VideoPlayer as its return type. The aliases only rename things. They add no abstraction, and the aliased names look like separate video-specific interfaces when there aren't any. I want to drop the aliases and write StreamingPlayer, StreamingPlayerFactory and ProgressTracker at each place they are used.

I could keep the aliases and rename the repository types to match, but that changes a public-facing domain contract and reaches into other files. Fixing this one file is the narrower change. None of the new names clash with anything imported here: VideoOmidTracker, ViewVisibilityTracker, AdDiagnosticsListener and the model types all have distinct names. Parameter names such as playerFactory and videoTracker stay the same, so callers that pass named arguments are unaffected. The aliases were file-local, so no other file should depend on them, but I still need to check this file for any remaining use of VideoPlayer or the other two aliases, for example in property types or casts. Behaviour is unchanged, so a successful compile plus the existing NativeVideoAd tests is enough. No new test is needed.